The application class already hands out shared instances of several API helpers, such as the notice and version stores, but it offers nothing for study groups, group membership, orders, general API calls or certification. Screens that need these services have no single place to get them, so each one would have to build its own instance and keep its own state. Callers should be able to get one shared instance of each of these five services from the application object, created only when first needed and handed out safely from any thread.

The application class holds fields for helpers like noticeStore, syncStore and workRepository and hands them out through getters. There is no equivalent for the group, group-member, order, common API client or certification services, even though those types already exist in the api package. Without a central accessor, activities would probably construct their own copies, which wastes work and makes shared state inconsistent.

I follow the pattern the class already uses: a private field per service plus a getter that creates the instance on first call. I mark each getter synchronized so two threads calling at once cannot end up with two instances; the cost is small because the body is only a null check after the first call. Several accessors return an interface or base type and build a specific implementation: GroupMemberApi is backed by GroupMemberImpl, OrderApi by OrderApiImpl, ApiClient by CommonApi, and CertifyApi by InstService, while GroupApi is built directly. Returning the abstract type keeps callers free of the concrete class. I prefer lazy creation over building everything in onCreate, because most screens touch only a few of these and startup should stay light.

The imports for the new types have to go in. Each implementation needs a no-argument constructor for this to compile, which is worth checking. I should also look at whether InstService and CommonApi really implement CertifyApi and ApiClient. No other file needs to change for this, though callers can switch to the getters later. A test should confirm that each getter returns a non-null instance, returns the same object on repeated calls, and returns the expected implementation type.